In the tile-drawing loop of TileGridPanel, the loop variable is named `color`, but it actually indexes bits of `count` and picks source columns in the pattern image. The name misleads readers. Rename it so the code says what it does, with no change in rendering.

Right now the inner loop runs its index from 0 to 7 and tests `(count >>> color) & 1`. For every set bit it computes `cx = tileWidth * (color + 1)` and draws that column of `pattern` twice. The first copy goes at `x` using source row `by`, and the second goes at `dx` using source row `gy`. The value is a bit position in `count` that also chooses a tile column. Calling it `color` suggests it is a palette entry or an RGB value, and that confuses anyone reading or changing the overlay logic.

I'm renaming it to `bit`, which matches both the shift and the column offset. The loop bounds, the bit test, the `+ 1` offset and the drawImage arguments stay exactly the same, so output is identical. The variable is local to the loop, so nothing else needs to change. A check would be to render a tile with a known `count`, such as all eight bits set, and compare the pixels before and after. In practice, review is enough for a pure rename.